The session-key cipher code in SoftKeyPairHandler reads as if it supports more than it does. There is a padding switch that is always on, and a flag meant to tell a streaming step apart from a final one, yet every entry point (encrypt, encryptUpdate, decrypt, decryptUpdate) asks for the final step. A reader could easily think unpadded or multi-part operation is supported, or that the update calls are broken. I want the code to state plainly how it works: one call does the whole operation with PKCS7 padding. Results must not change for the SDK callers that rely on it.

Right now the cipher setup builds its transformation from the algorithm, a mode picked from k.mode (CBC, CFB, OFB, or ECB by default), and a padding part chosen by a local boolean pad. That boolean is set to true on the line before it is read, so the result is always PKCS7Padding. cipherRun then takes a last flag and picks doFinal or update, with a null check because update can return null. But encrypt, encryptUpdate, decrypt and decryptUpdate all pass true. So update is never called, and the null fallback to an empty array never runs.

As far as I can tell the SDK's callers make one update call per run and never call a final method. That is probably why the update methods were wired to doFinal in the first place. Handing the whole buffer to doFinal is the right behaviour for them. If update were used instead, a padded cipher would hold back the last block and the caller would get a short result with no final step to collect the rest. So I am keeping the behaviour and removing the options that pretend otherwise. The padding string becomes fixed, the last parameter goes away, and cipherRun passes the doFinal result straight to out. doFinal returns an array, not null, so the null guard can go too. A short comment on cipherRun will say why one call does it all, so nobody brings the flag back later.

The other option would be to make the update methods truly stream and add a real final step. That would break the current callers, who never finish a run. IV handling is unchanged: every mode except ECB still gets an IvParameterSpec cut from param.getIv() to getIvLen(). I still need to check whether any other method in the file calls cipherRun, such as a final counterpart sitting between these overrides, because dropping the parameter will not compile there.

Tests should pin the behaviour. encryptUpdate on a key handle should return the full padded ciphertext, the same as encrypt. decryptUpdate on that ciphertext should give back the plaintext in CBC, CFB, OFB and ECB. Calling encrypt twice on the same handle should probably give the same output, since doFinal resets the cipher.